When customer service is opened in its own dialog, not from inside the account centre, the chat page fills the dialog and there is no on-screen way back. Players on devices without a handy back key can't leave the chat. The dialog should show a back button above the chat page. Tapping it, like pressing the back key, should ask "确定退出联系客服?". Continuing the chat keeps the dialog open, and "退出联系客服" closes it. Inside the account centre the customer service page should stay as it is, with no second back button, because the centre already has its own.

Right now `CustomerServiceDialog.onCreateDialog` builds an `AlertDialog` and passes `customerServiceView.getprogressWebView()` straight to `builder.setView`. The dialog's content is the web view and nothing else. `CustomerServiceView` already has `backImgView` and `lp` fields, but `initProgressWebView` never creates a back image, so the dialog has nothing to put above the page. The only way out is the hardware back key, which probably goes through the existing exit confirmation. The click wiring for `backImgView` still needs a look, to be sure a tap reaches the same confirmation.

The code suggests an obvious fix: add the button inside `CustomerServiceView`'s own layout. I'm not doing that, because the account centre hosts the same view as a row page and already draws its own back button, so the player would see two. Instead `initProgressWebView` creates the `ImageView`. It resolves the `gowan_back` drawable by name and sizes it to 24dp using the display density, but it does not attach the image anywhere. The dialog then builds a vertical `LinearLayout`, adds `backImgView` first and the web view second, and hands that layout to the builder. This keeps the page bare in the centre and gives the dialog its button. An Android view can have only one parent, which is one more reason the view must not add the image to its own hierarchy.

The edge cases are about sharing one exit path. A tap and a back key press should show the same question. "继续聊天" on the positive button should dismiss only the question and leave the chat dialog showing. The neutral "退出联系客服" should close the chat dialog itself. The web view must keep loading the same customer service address it loads today. Putting it inside a wrapper should change nothing about that.

Both places need a test. In the existing account centre customer service test, I'll keep the `CustomerServiceView` returned by `openRow(3)` and assert that it has exactly one child. That pins down that the back button never ends up inside the page. A new test shows a `CustomerServiceDialog` on the game activity with a width, a height and portrait mode, then idles the main looper. It finds the layout under `android.R.id.custom` and checks that its child 1 is the web view with the expected last loaded URL and its child 0 is an `ImageView`. The test then:
- clicks the button and reads the latest `AlertDialog` through `ShadowDialog`;
- checks the message text and presses the positive button, then asserts the question is gone and the chat dialog is still showing;
- dispatches a back key down event to the chat dialog and checks that the new question's neutral button reads "退出联系客服";
- clicks that button and asserts the chat dialog is no longer showing.

The test file needs imports for `AlertDialog`, `Dialog`, `KeyEvent`, `ImageView` and `CustomerServiceDialog`. Relying on the child order in the layout is deliberate. "Above the page" is exactly the behaviour being asked for, so the test should fail if someone reorders them.